The onboarding profile screens, including the profile update fragment, reach the date-of-birth helpers by importing the companion of `DateUtilities` under the alias `DateUtilities`. In these files the name therefore means the companion, not the class. The references now need to line up with how the utility exposes its date formats and `addYears`, and they should read plainly against the real class. This must be done consistently across every onboarding screen that uses the alias. Behaviour must not change: the same display and server formats per language, the 25-year default date of birth, and the 18-year upper limit on the picker.

Today this fragment imports `DateUtilities.Companion as DateUtilities`, so every bare `DateUtilities.` reference actually resolves to the companion. The seven format fields (`displayFormat`, the Chinese, Japanese, Malay and Thai variants, `formatForServer`, `formatForServerISO`) read companion properties in property style. `getDefaultValueForDateOfBirth` and the picker's `maximumDate` call `addYears`. The server-date conversion parses the DOB text with the language-specific display format and reformats it with `formatForServerISO`.

The alias is the root of the trouble. It takes the class name and gives it to something else, so a reader cannot tell they are dealing with a companion. The name also depends on how the companion's members happen to be surfaced. The utility probably now exposes those members as explicit getter methods on a nested `Companion`, and the property-style access through the alias no longer matches that shape. I want the plain class import, with each access spelled out as `DateUtilities.Companion.getDisplayFormatDOB()` and its siblings, and `DateUtilities.Companion.addYears(...)`. Anyone reading the call site then sees exactly where the value comes from.

I could keep the alias and only switch to the getter calls. That leaves the misleading name in place and keeps the shadowing that caused the confusion. I could also rename the alias to something like `DateUtils`, but that invents a second name for the same thing across several screens. Importing the real class and being explicit is the smallest honest form, so I'll go with it.

Behaviour should be identical. The format fields are still captured once, when the fragment is constructed. The server conversion still picks the parser by `languageEnum` and falls back to the English `getDisplayFormatDOB()` in the `else` branch. The default DOB still goes back 25 years from `now`, and the picker maximum still goes back 18. One thing still needs a look: whether the getters return a shared `SimpleDateFormat` or a fresh instance on each call. The conversion function calls the getter inline rather than using the cached fields. If each call builds a new instance, the result is the same, just slightly more allocation. If the instance is shared, any mutation of that formatter elsewhere would show up here just as it did before. The `!!` on each parse result also stays, so unparseable DOB text still fails as it does now. I am not changing that.

The same alias pattern appears in the sibling screens: `ProfileUpdate2Fragment`, `ProfileUpdate2Activity` and `NPProfileUpdate2Activity`. Each needs the same import swap and the same explicit getter calls, including their `addYears` defaults and their parse-and-reformat branches. In `ProfileUpdate2Activity`, the inches label reference also moves from the backtick-quoted `in` to `R.string.in_`. That is a separate adjustment in the same file. I should search the project for any remaining `DateUtilities.Companion as` imports so that no screen is left on the old form.

A test should pin down four things. The default DOB string is the display format of the date 25 years before `now`. The picker's maximum date is the date 18 years before `now`. For each language in `LanguageEnum`, a display-formatted DOB converts to the same ISO server string it produced before. Finally, an English fallback case, such as an unlisted language, goes through the `else` branch with `getDisplayFormatDOB()`. Together these cover everything the fragment takes from `DateUtilities`.